The editable details view test on the plan board picks "Billing sprint" in the sprint field for SCRUM-4. It then checks that the sprint was saved only through the REST issue fields, after a later assignee edit. It never checks that the board itself reflects the change, so a regression where the save succeeds but the issue does not appear in the chosen sprint's container would go unnoticed. The test should confirm that, after the sprint is picked, the sprint's container on the plan board holds exactly that issue.

Right now the test creates "Billing sprint" through `ClientUtils.createSprint` and throws the return value away. It selects the sprint with `getSprintPicker("customfield_10000")`, waits for the inline edit to report success, then moves on to the assignee edit. The only sprint check is at the end, where it reads `customfield_10000` from `IssueClient` and compares the first entry's name. That check proves the server stored the value. It says nothing about whether the plan board re-rendered the issue under the new sprint, and that is the user-visible result of editing the field from the details view.

To check the board, I need to locate the right sprint container. `createSprint` already returns a `SprintModel` (I still need to confirm its `id` is a non-null Long). I'll keep that return value and bind a `SprintContainer` page object by `sprint.id.toString()` through `TestHost.jira().getPageBinder()`. That container page object is probably already used by other plan-mode tests. Looking the container up by name instead would be fragile, and the id is exact.

The board refreshes asynchronously after `waitForSuccess`, so a direct count would be flaky. I'll call `waitUntilHasIssueCount(1)` first, then assert that the first issue's key is "SCRUM-4". One issue is the right count because the sprint is freshly created and only SCRUM-4 is moved into it. I'll put this check right after the sprint submit and before the assignee edit, so a failure points at the sprint step and not at later edits. The existing REST assertion stays as it is, covering persistence. The new imports for `SprintModel` and `SprintContainer` are the only other edit the file needs.